When a user submits the contact-seller form in the market section and the request fails, nothing happens. Neither a network error nor a server response with a non-200 code gives any feedback, so the user can't tell whether the message went through. Failures should show the user a short message explaining what went wrong, and the form should stay open so they can try again.

Right now the presenter's subscriber has an empty onError, and onNext only acts when result.getCode() is 200. In that case it passes the data to mView.get().loadSeriesSuccess with a success LoadingResult. Every other outcome is silently dropped. The class comment even says only success is reported back to the view. That is why the form appears to do nothing on failure.

I'll surface failures as a toast through ToastUtils.showSingle. In onError it shows the RetrofitThrowable's message, and for a non-200 code it shows result.getMsg(), the server's own text. I'm not adding a failure callback to the view contract. That would mean extending MarketContactSellerContract and every implementer for something that is only a message. Because the view is never told about the failure, the form simply stays open, which is what's wanted. The toast also needs no mView access, so the existing lack of a null check on mView.get() doesn't affect the new paths. One edge case: getMessage() or getMsg() could be empty or null, and whether showSingle handles that still needs a look. A test should check that the success path still calls loadSeriesSuccess, and that an error or non-200 result shows the message without calling the view.